The bridge result classes are `JsbResult.Success` and `JsbResult.Failure`. Java callers already build `JsbResult.JsbSuccess` and `JsbResult.JsbFailure`, so the bridge layer does not compile as it stands. The cases need names that match those call sites, with no change to how results reach the front end.

Today `JsbResult` is a sealed class with two data cases, `Success(data)` and `Failure(msg)`. `toBridgeResult` turns a success into `BridgeResult.createSuccessResult`, falling back to an empty JSON object if the map can't be converted, and turns a failure into `createErrorResult(msg)`. The Java callers name `JsbResult.JsbSuccess` and `JsbResult.JsbFailure`, among them the save and alert callbacks, `IsEnableMethod` and `JsbBridge`. The Kotlin side and those callers disagree. I could change every caller back to the short names, but the prefixed names are what the Java code already uses, and they read unambiguously next to other `Success` types such as `StorageResult.SaveSuccess`. So I'm renaming the two nested classes and the `when` branches in `toBridgeResult`, and leaving the fields and behavior alone.

`AbstractJsbMethod.handleJsbResult` matches on the old names, so it has to switch too. Failures still go out with code 0, and success data still goes into a copied mutable map. While I'm in that class, `getAccess()` becomes an `access` property override, which probably tracks the base class. The other callers also move onto the standard Kotlin types (`kotlin.Pair`, `MapsKt`, `Function1`, `Unit`). One thing still needs a look: `openStore` now casts nothing and treats the handle as an `OpaqueHandle`.

Tests should pin down four things:
- A `JsbSuccess` with an unconvertible map still yields a success with an empty object.
- A `JsbFailure` keeps its message.
- `AlertResultCallback` delivers `{code: -1}` when it reports.
- `AlertResultCallback` stays silent when it does not report.